The trip-finding test offers both trips before the rider opens the search screen. Because of that it never checks that a rider who already has the list open can pull it down to see trips offered afterwards. Tests need a way to trigger the screen's pull-to-refresh the way a user would, so that refreshing is actually covered.

The shared test base class already has helpers that drive activities directly, for example the permission-result helper that calls idle(). It has nothing for the SwipeRefreshLayout gesture. Faking a real drag under the test runner is fragile. SwipeRefreshLayout keeps the registered OnRefreshListener in a private field, mListener, and offers no public getter. The most direct option is to read that field by reflection from the view with id swipe_refresh and call onRefresh(). That runs the same listener code a user's pull would end up calling. Reflection can fail, so the helper declares ReflectiveOperationException, and each caller has to declare it as well.

The trips test should then open FindTripActivity with one trip and wait until the adapter count is 1. Next it offers a second trip, logs the rider back in, pulls to refresh, and waits for a count of 2. That pins down that refreshing really reloads the list. The screen probably needs a swipe_refresh layout with a listener set; I should check that.